Every Robolectric battle test (UltimateTest, BattleGarageTest, BattlePaintTest, PlayAgainTest, SelfDestructTest and others) repeats the same setup. Each builds its own battle with a map of settings, stops it in an @After method, and carries the same comment about its Config giving it a sandbox of its own. This copied setup is easy to get wrong or forget in a new test. I want one shared way for such a test to state its settings and get a started program that is always stopped when the test ends.

Today UltimateTest holds a private `battle = BattleOnHost(mapOf("battle.ultimate.chargePercentPerSecond" to "20"))`. An @After method calls `battle.stop()`. The test body uses `battle.enter()`, `battle.host` and `battle.localTank()` inside `onSpaces`. The garage, paint, play-again and self-destruct tests have the same field, the same @After and the same Config comment. Only the settings map differs, or there is none, as in PlayAgainTest. I want a base class, `ProgramTest`, that takes the settings map in its constructor. It should make the program available as `program`, enter nothing on its own, and stop it after each test. Subclasses then become `UltimateTest : ProgramTest(mapOf(...))` and `PlayAgainTest : ProgramTest()`, so the map needs a default of empty. JUnit runs @After methods of a superclass, so the stop can move there.

Inside the tests, every `battle.` reference becomes `program.`: enter, host, localTank and store. The BattleOnHost and After imports go away. The `@Config` with its own `instrumentedPackages` stays on each class, because that is still what gives each test its own sandbox. I'll drop the repeated comment from the subclasses and probably state that rule once on the base class. The test assertions themselves don't change. The tests only need to compile and pass as they did. I still need to check that every other subclass, including the ones not yet converted, either moves over or keeps working.